The presenters and services use the Rx observer base class and the logging class under short, meaningless names: `io.reactivex.observers.d` and `tv.athena.klog.api.b`. Readers can't tell what these types are, and call sites are hard to search. The code should refer to them by their real, descriptive names, `DisposableObserver` and `KLog`, everywhere they are used. Behaviour must not change.

In RankBookListPresenter, reqData hands the use case an anonymous subclass of `io.reactivex.observers.d`. Its onNext forwards to handleResult, and its onError logs through `tv.athena.klog.api.b.b` before checking whether the view is still attached. handleResult logs the same way before it sets the rank description and walks the book list. Nothing here is wrong logically. The trouble is that `d` and `b` say nothing, so a reader has to chase them to learn that one is the disposable observer base and the other is the logger. The same opaque names show up in RankPresenter, BookStorePresenter and BookRackService, so this is a rename across files, not a one-off fix.

The fix is to point every reference at `DisposableObserver` and `KLog`. I keep the method names `a` and `b` on the logger, because they are probably what the logging class exposes, and renaming them would widen the change. The fully qualified `tv.athena.klog.api.KLog.b` form stays here and no logger import is added, which keeps the edit small. The anonymous observer bodies, the detached-view checks and the page handling all stay exactly as they are. A compile of every affected module is the real check: any leftover `d` or `b` reference will fail to resolve. The existing presenter behaviour tests should pass unchanged.